The adapters cast entries from `news.getVideoList()` to `Video` and entries from `news.getNewsImageList()` to raw `HashMap` whenever they read the first item. This clutters the code and hides type mismatches from the compiler. The reads should rely on the lists' declared element types, with the same behaviour as today.

In the search adapter, the row setup reads the first video with `(Video) news.getVideoList().get(0)`. The click handler does the same before taking `.video` for the "videoLink" extra. The thumbnail URL comes from `((HashMap) news.getNewsImageList().get(0)).get("thumbnail")`. VideoAdapter and NewsAdapter use the same pattern. The fragment that fills `News` builds an `ArrayList<Video>` and an `ArrayList<HashMap<String, Object>>`. `News` probably declares these lists with those generic types, so the element casts are redundant. The raw `HashMap` cast also throws away the key and value types, which makes the compiler warn about raw type use. I need to confirm the getter signatures on `News` before I drop the casts. If the getters are still raw, removing the casts won't compile.

I'm keeping the `(String)` cast on the map value. The value type is `Object`, so the cast is still required. I'm not adding wildcards or changing the model's types. Behaviour doesn't change, including the existing `get(0)` assumptions and guards. NewsAdapter's `HashMap` import becomes unused and should go. I should also check whether this file's `HashMap` import is still used elsewhere in it. Since nothing changes at runtime, a test should pin down that a row still shows the first image's "thumbnail" URL and that a click passes the first video's `video` value as "videoLink".